No test today covers the whole path from choosing a channel in an imported playlist, through the real main activity, to it actually playing. None covers what happens when the user then leaves. A regression here could leave the shared media player held or the view model still loaded after the user backs out, which wastes resources and may break the next playback. I want a test proving the chosen channel plays and that backing out releases everything.

The existing player screen tests build a bare activity, set a ComposeView by hand and drive `PlayerUi.playRequestPanel` with a view model they create. That checks the panel on its own. It does not exercise `MainActivity`, its own `viewModel`, the database behind it, or what the activity does on back. I want a test that goes through the real activity. It should create a playlist with `createPlaylist` and feed `importPlaylist` a small M3U with two channels, "One" and "Two", in a "News" group. Then it builds a `ChannelInfo` for the live list and calls `viewModel.openPlayerPreview` with a `PlayRequest` over a `CatalogSource` pointing at index 1.

I enter at `openPlayerPreview` rather than driving the licence check, since that is the point where an allowed request reaches the view model. The check itself is not what this test is about. The test should wait until `MediaPlayerPool.sharedPlayer` exists and the playing item is "Two.ts", so it proves index 1 picked the second entry and not the first. It also checks that the screen text contains "Two". After `onBackPressed`, it idles briefly and asserts that `refCount` is 0, `sharedPlayer` is null and `viewModel.loaded` is false. That pins down that leaving lets go of the pooled player and the loaded state. The test needs an import of `MainActivity` and nothing else.